When the camera returns a recorded video that the app cannot read or copy, the feedback screen's loading dialog stays up for good and blocks the user. A failed or refused copy should end the loading exactly as a successful one does.

For request code 888 (REQUEST_VIDEO_CAPTURE) with RESULT_OK, when there is no usable captured file, the presenter subscribes to parseVideoUri(videoUri). The success path goes to onVideoSizeChecked, and completion calls activity::hideLoading. The error path is Functions.ERROR_CONSUMER, which probably only reports the error. So an unreadable URI, such as a FileProvider URI pointing at a file that is gone, never hides the loading. I'm replacing that consumer with a lambda that calls activity.hideLoading(). That mirrors the completion path and needs no new state. I'm also extending the comment so it says a refused or failed copy ends the loading the same way.

A test should deliver 888 with a URI to a missing file. It should then assert that a LoadingDialog was shown and that none is still showing. The captured-file branch stays as it is. It still needs a check whether the error should also be surfaced to the user.